The map-extension types used by the appointment detail screen, and by the other map screens, go by opaque names: s_2 for the map fragment, l_2 for the map, and q_2 for a marker, whose position is read through a bare a(). Anyone reading or changing the map setup or the bounds calculation has to guess what each of these is. The response callback on the detail screen also has a name that does not match its role. The wanted outcome is that these types and members carry descriptive names across the map screens. Behaviour must not change.

Today CitaDetalleActivity holds its map fragment as an s_2 and its map as an l_2. During setup it looks up an existing fragment in R.id.map_cita_detail and casts the result to s_2. If none is found, or the lookup throws, it creates a new s_2 and adds it through a transaction. When it fits the camera it walks the current markers, casts each to q_2, and feeds q_2.a() into the bounds builder. The code shows what these types are (a fragment, a map, a marker and its position), but the names hide it.

The cause is only naming. The types live in com.androidmapsextensions, and other screens use the same ones: ConfimacionCitaOnlineActivity, InfoMedico2Activity and CentrosActivity all declare the same fragment and map fields. Renaming the types to SupportMapFragment, GoogleMap and Marker, and the accessor to getPosition, matches how the code already uses them. I am not touching the impl package's i_2 or its methods such as d() and m() in this pass, because renaming them widens the scope. The casts to i_2 stay as they are. CitaMapReadyListener, DelayedTask and the B0 call on the fragment keep their current form.

On this screen the ApiRequestTask callback is renamed from onResultEvent to onResponse. It carries @Override, so the interface or base class that declares it has to be renamed in the same step. Every other implementer then breaks at compile time until it follows. I still need to look at which other activities implement that callback so none is left on the old name.

Beyond that, every import, field type, cast and constructor call of s_2, l_2 and q_2 across the project has to move together. Some files use fully qualified names rather than imports, so a plain search on the import lines will miss them. Generic lists typed as ArrayList of q_2 need the new element type too. The 500 ms delayed fit, the check that only MODIFICACION_CITA responses are handled, and the fallback that creates a fragment only when the lookup returns nothing or fails all stay as they are.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down two things. First, the detail screen still reuses an existing map fragment on recreation instead of stacking a second one. Second, the camera bounds still include every marker's position. A callback test should confirm that a MODIFICACION_CITA response still reaches the renamed onResponse method and that responses from other endpoints are still ignored.